DynamicLabel does not compile. Each of its constructors assigns the kind and target fields before invoking the superclass constructor, which Java rejects. The class needs to build cleanly again, with every constructor still setting the same kind and target values as before.

All four DynamicLabel constructors write this.kind and this.target first and only then call super(...). Those calls go to TextWidget2 with a SelectionPanel, with the string "-", with a font and text, or with no arguments. Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile. The fix is to move each super call to the top while keeping its arguments and the later assignments unchanged. The kind values stay as they are: the parameter in two constructors, 3 for ProfileHeaderScreen and 2 for BootState.

One thing does change: kind and target are now assigned after the TextWidget2 constructor runs. If that constructor calls an overridable method that DynamicLabel overrides and that reads kind or target, the override would see defaults during construction. I should check TextWidget2's constructors for this. A useful test constructs each variant and checks that its kind and target match what was passed in.